ModelVersion's allLazy field is declared as a plain Object, so callers get no type information about it. They must cast it before they can reach the ModelVersion serializer. It should be exposed as a typed lazy serializer, in line with other sealed model types such as RetryPolicy, so serializer lookups compile against a real type.

Today allLazy on ModelVersion is a public static Object built through Utils.lazy in PUBLICATION mode, with CaldaZaDefaultsSupplier(18) as the factory. Its doc comment notes that it uses PUBLICATION, unlike the synchronized lazies above it. RetryPolicy already declares its equivalent as Lazy<KSerializer<RetryPolicy>> with a raw (Lazy) cast, and the navigation routes build theirs through Utils.createLazy. I'll follow that pattern. I'll type the field as Lazy<KSerializer<ModelVersion>>, create it with Utils.createLazy, keep PUBLICATION mode and the same supplier, and add the KSerializer import. I'm keeping the unchecked raw cast because the supplier's return type probably isn't generic enough to check against the field's type.

The cast isn't verified when the value is read, so if the supplier returns anything other than a ModelVersion serializer, that will only show up as a ClassCastException at the point of use. Any caller that currently casts allLazy should probably have the redundant cast removed. A test should call allLazy.getValue() and round-trip a ModelVersion subtype, for example SDVersionV2, through the returned serializer.